The home screen fragment no longer builds against the reorganised shared code. Its helpers, the event bus, the DAOs, the image loader and the HTTP client have moved packages or renamed their entry points, and the fragment still calls them by the old names. Other screens, such as the card manager, the message click handling and the record-result screen, are being brought into line alongside it. I want this fragment updated so it compiles and behaves as it does now: banners, ads, cached and fetched hot info, the self-record lookup, listener registration, and cleanup on destroy.

Today the fragment imports AppConstants from common.constant and EventBus, Logger and NetworkUtils from common.tools. It holds its in-flight request as an okhttp3 Call and registers with the bus through listener-specific methods: registerHotInfoListener in onCreate, registerQueryListener in onCreateView, and the matching unregister pair in onDestroy. It reads cached hot info through InfoMessageDao.query and cached banners through UserInfoQuery.query. It fires requestInfoMessages for hot info. It looks up the current user with UserDao.getUser(...).userId and calls ImageLoaderHelper.release on destroy. Those packages and members have been reorganised, so every one of these references is now stale.

The need is simply to follow the new layout. AppConstants now lives under common.config, EventBus under common.core, and Logger and NetworkUtils under common.helper. The bus takes plain register and unregister calls. The DAOs expose findAllWhere, queryList and findFirstByState0, and the user entity exposes uid. The API client offers requestInfoListByType. The image helper offers clearMemoryCache. DisplayImageOptions now resolves from com.b.a.b, and the request handle type is d.k. Those names are unclear to me, but they are what the rest of the code now uses, so bannerCall changes type to match what requestInfoListByType returns. The other callers being updated follow the same pattern: getUser becomes findFirstByState0, and the bus post becomes notifyFamilyChanged. That tells me the renames are project-wide and not local to this file.

I could add forwarding methods or old-package aliases so this file keeps compiling unchanged. That would leave two names for every helper and hide which one is real, though. Updating the call sites directly keeps one vocabulary across the code base, and it matches how the sibling screens are being handled.

There are some edge cases to check. The fragment implements both QueryListener and HotInfoRefreshListener. With overloaded register and unregister, the explicit casts to each interface are what pick the overload, so they must stay. The existing imbalance also stays: registration for queries happens on every view creation, while unregistration happens once in onDestroy. I am not changing that here, but whether the new register tolerates repeated adds still needs a look. ImageScaleType still imports from the old universalimageloader package even though DisplayImageOptions moves, so I should confirm both still resolve. clearMemoryCache may not be equivalent to release, so I should check that it frees what onDestroy used to free. findFirstByState0 can presumably return null just as getUser could, so the selection string has the same failure mode it had before. cancelBannerCall must still work on the new handle type, and it still reaches only the last request started.

Alongside this, anything else that referenced the moved packages needs the same treatment. That includes ApiClient's return type, the DAOs and the listener interfaces. Queries whose names stay the same, such as FamilyDao.query here, stay as they are.

A test should pin down the following. The fragment compiles. Both listeners are registered and then removed on destroy. Cached type '1' info populates the list before the network reply arrives. BANNER_1 rows from the cache replace the banner only when the list is non-empty. The self-record lookup selects by the current user's uid with relation '本人'.